Tapping a flight in the checklists list should open that flight's page with the shared "flightImg" image transition. Today the click handler builds its transition options through a project-local `common.TransitionOptions` helper rather than the standard AndroidX API. Opening a flight should rely on AndroidX alone for this.

Right now `FlightItemClickListener` sets `App.selectedFlight`, casts `clickContext.activity` to `ChecklistsActivity`, and starts `FlightActivity`. It passes a bundle from `TransitionOptions.makeSceneTransition(activity, imageView, "flightImg")`. That name is our own wrapper in `common`, not a platform class. AndroidX already provides the same thing as `ActivityOptionsCompat.makeSceneTransitionAnimation`, with the same arguments: activity, shared view and transition name. It also handles older API levels where scene transitions are unsupported. The screens already extend `AppCompatActivity`, so androidx.core is on the classpath. Swapping the one call and its import is the smallest fix. Rewriting the cast-heavy start line is not needed.

The ordering stays as it is. `selectedFlight` has to be set before the start, and "flightImg" must still match the transition name on `FlightActivity`'s image. Whether anything else still imports `common.TransitionOptions` needs a look before it is deleted. A test should click a flight item and check two things: the next started intent targets `FlightActivity`, and `App.selectedFlight` is the clicked flight.